The class that holds the characters of the word being typed is called p_2, and its accessor is b(). Its subclass o_2 inherits that accessor. Neither name tells a reader what it is. The SuggestionEngine interface, BaseSuggester and its subclasses, and DictionaryFacade all pass this object around under misleading parameter names such as "options" or "userHistoryDictionary". We want the type, its accessor and the parameters that carry it to have names that describe what they hold. Suggestion behaviour must stay exactly the same.

Right now p_2 is a small class with a StringBuilder named typed and a method b() that returns it as a string. In BaseSuggester, addToDictionary and updateEntry take a p_2 named options, and so does the abstract createSuggestionCollector. SuggestionEngine declares the same two methods with the parameter named userHistoryDictionary, which is plainly wrong for what the object holds. LanguageSuggester calls options.b() to key the dictionary map. Anyone reading that has to open p_2 to learn it is just the typed word.

I'll rename the class to TypedWord and b() to getTypedWord(). The parameters become typedWord everywhere the type appears. That keeps the interface and the implementations consistent, which matters because BaseSuggester overrides the interface methods. An alternative is to keep the class and only rename parameters. That would leave b() unreadable at every call site, including input.b() on o_2 in LanguageSuggester and DictionaryFacade.getPlainResults, since o_2 extends the class.

The ripple touches several places. The o_2 extends clause needs updating. The imports in BaseSuggester, LanguageSuggester, PlainSuggester and SuggestionEngine need updating. The b() callers in LanguageSuggester and DictionaryFacade need updating, along with the LanguageSuggester comment that names options.b(). Other call sites of b() elsewhere in the project probably exist and still need a search. Behaviour should be untouched, so the existing suggestion tests are the check. The project should compile with no leftover references to p_2 or its b() method.